The code base has redundant casts that clutter the code and trigger compiler and IDE warnings. In this class, the value read from the nodes-to-sign properties is cast to String even though the lookup already returns a String. The unneeded casts should go so the code reads cleanly and warnings drop, with behaviour unchanged.

In ServicioXSECT, two signing methods iterate over the keys of nodes2Sign. For each key they trim it into aNodeID, then look up the node name with getProperty and trim that into aNodeName. The lookup result is wrapped in an explicit (String) cast. getProperty already returns String, so the cast adds nothing but noise and an unnecessary-cast warning. I drop only that cast in both places. The (String) cast on nextElement() stays, because the Enumeration is raw and the cast is needed there. Rewriting the loop with generics or stringPropertyNames would change more than a cleanup should, so I keep the loop as it is.

The edge cases don't change. If getProperty returns null for a key, trim() throws a NullPointerException before and after alike. The same kind of cleanup applies in other classes, such as the getProperty call in ServicioDESNoCBTF and the redundant casts in FuncionesGuc and ServicioIntercambioDatos. No new test is needed. Existing signing tests should still produce the same references and signatures.